Leaving the Facebook screen before its page has loaded leaves the "Sayfa Yükleniyor..." dialog behind. The dialog and the 4-second timer outlive the activity, so a late dismiss can hit a window that is already gone. The dialog should close whenever the screen is destroyed, and the timer should not fire afterwards.

The navigation drawer also stays open after a known item is picked. Only an unknown id closes it today. Every selection should close the drawer. The Twitter and Projeler screens and the splash screen have the same kind of lifetime problem and should behave consistently.

In onCreate, the Facebook activity keeps the ProgressDialog and its Timer only as locals. A TimerTask captures the Timer through finalT. Whichever comes first hides the spinner: the 4000 ms timer or onPageFinished. If the user backs out or navigates away early, nothing ties either object to the activity's lifetime. The timer thread can still run and dismiss the dialog after the activity's window is gone, and the dialog is never closed when the screen is destroyed.

I plan to promote both to fields, progressDialog and t, and override onDestroy to cancel the timer, dismiss the dialog and then call super. Cancelling only the timer would stop the late callback but leave the dialog showing. Dismissing only the dialog would leave the timer free to act after teardown. Both fields are assigned in onCreate, so they should be non-null by the time onDestroy runs. Dismissing an already-dismissed dialog should be harmless, so onPageFinished having closed it first is probably fine.

In onNavigationItemSelected, the closeDrawer call sits in the else branch, so only unknown ids close the drawer. I'll move it after the if-chain so every item closes it, and correct the comment to match.

Twitter and Projeler need the same field-plus-onDestroy treatment, and Anasayfa needs the same drawer fix. The splash thread in MainActivity should be interrupted on destroy, and its finally block should no longer open Anasayfa after an interrupt.

A test should build each web screen, confirm the dialog is showing, then run pause, stop and destroy, and assert that the dialog is no longer showing.